The rental ad edit profile avatar menu no longer compiles against the current screens_mvvm API. ScreenViewModel now takes type parameters, and the way contents are read from a screen state has changed. The menu should build again and still appear only when the profile has a car creation URL.

Today RentalAdEditProfileAvatarMenu takes a bare ScreenViewModel. It collects its stateFlow and reads the car creation URL with a reified contentsOrNull<RentalAdEditProfileScreenContents>() call. ScreenViewModel is now generic, so the parameter has to become ScreenViewModel<*, *>. With star projections the state's contents type is unknown here. I take the plain contentsOrNull() result and do a safe cast with as? to RentalAdEditProfileScreenContents.

I could thread the concrete type parameters through the composable, but that would tie this small menu to the view model's exact generic signature. The cast keeps the current behaviour: other contents, a non-content state or a missing profile all give null, and null hides the menu. The title composable in the same area takes the same pattern. A test should check that the menu shows only when the profile contents carry a non-null carCreationUrl, and that it stays hidden for loading states and for other contents types.